The shared helper class `ResourcesFlusher` exposes many unrelated utilities under single-letter names, mostly overloads of `a` plus a `d`. At a call site you cannot tell whether a line logs an analytics event, tints a button, colors the status bar, formats a price, hides the keyboard or converts a birthday without opening the helper and matching argument types. This slows reviews and invites mistakes in the sign-up, address and store screens. Every helper should carry a name that says what it does. The app must behave exactly as it does now.

Today every `ResourcesFlusher` call goes through `a` or `d`, and the compiler picks an overload from the arguments. In this sign-up second-step fragment, `d` turns the date picker's "day/month/year" string into the birthday field text. One `a(String)` converts that text into the value sent with the form. `a(activity, color, true)` colors the status bar. `a(view, color)` tints the finish button. `a(*arrayOf(...))` takes the document string before the code strips dots and hyphens. The code comment even names "ResourcesFlusher.a", which tells the reader nothing. The problem is readability, not behavior.

I will rename each overload to match its job: `padDate`, `birthdayToApiFormat`, `setStatusBarColor`, `tint`, `firstNotEmpty`, `logEvent`, `hideKeyboard`, `clickableLink` and `formatPrice`. The two price overloads can share `formatPrice` because they do the same thing. Adding descriptive wrappers that delegate to the old letters would keep both spellings alive, and the ambiguity would stay. So I rename the methods themselves and update every caller in the same change. Besides this fragment, that means `SignUpFragment`, `AddressParentFragment` and `StoreFragment`, and any remaining callers still need a check. At each call site I have to match the argument shape to the overload it resolved to today. For example, the vararg `a` must become `firstNotEmpty` and not the single-string birthday converter. The document comment should name the new method too. Arguments, the month clamp in the picker listener, and the `?: ""` fallbacks all stay as they are.

No behavior should change, so existing tests should pass after I update any call names. A useful test pins the renamed helpers to today's outputs. `padDate` on a one-digit day and month should give the same text the old `d` gave. `birthdayToApiFormat` should return null for unparsable input, which is probably why callers fall back to an empty string. The vararg helper should keep returning the first non-empty argument.